The view binding classes for the autocomplete layouts, the action edit text layout and the event row type their root views as support.ConstraintViewGroup or o.EventRowView. They look up children through a project-local ViewFinder helper. These are unclear in-house types, not the standard AndroidX ones. Callers of getRoot() and rootCL get a type that doesn't match the ConstraintLayout that probably sits at the root of the layout. This also ties the bindings to odd helper packages. The bindings should expose androidx ConstraintLayout roots and use the standard view-binding child lookup. Missing-view and wrong-root behaviour should stay unchanged.

Today AutocompleteContainerBinding keeps its root as a ConstraintViewGroup, both as the field and in getRoot(). It finds autocomplete, container and icon in that order through ViewFinder.findChildViewById. The first lookup that comes back null breaks out of the missingId block, and its resource name becomes the NullPointerException message. Only after all three children are found is the root cast to ConstraintViewGroup, so a wrong root type gives a ClassCastException rather than a missing-view error. The sibling bindings follow the same pattern. ActionEditTextBinding also casts the root a second time into rootCL, and RowEventBinding uses o.EventRowView with ViewFinder.findView.

My plan is to retype each root to androidx.constraintlayout.widget.ConstraintLayout and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Both come from the standard libraries, so the odd support/o imports can go away entirely. I could keep ConstraintViewGroup and only fix the lookup helper, but getRoot() would still return the in-house type, and that mismatch is the real problem. The lookup order, the labeled-break structure and the exception text all stay as they are, and the cast stays last. The class comments that mention ConstraintViewGroup also need updating.

Any caller that stores getRoot() or rootCL as a ConstraintViewGroup or EventRowView will stop compiling. Those call sites still need a look, along with any place that relied on EventRowView-specific methods. The layout XML roots should probably be checked to confirm they really are ConstraintLayout, or the cast throws at inflate time. Tests should check three things: getRoot() returns a ConstraintLayout; a missing icon (or the first absent id) produces "Missing required view with ID: " plus that id's name; and a non-ConstraintLayout root with all children present throws ClassCastException.